The clip editor's click handlers, including the crop button, call editor, project and frame-range-bar methods under names that no longer match the API those classes now expose. The crop handler even asks the editor to start rendering when it only needs the item being edited. The handlers should compile again and work against the current names. Crop should commit any pending dragged range and attach the crop to the right frame range without starting a render.

In the crop click handler I get the selection by calling `startRender()` on the editor view. I use it again, chained with `getCurrentFrame()`, to find the range to crop. What I actually want is the item being edited, which the other handlers already read through `getCurrentItem()`. Reusing `startRender()` as a getter is at best misleading and at worst kicks off work I don't want on a button tap, so both places should read `getCurrentItem()`. The range bar check uses `isShowingThumb()`. The speed seek bar listener moves to `isShowThumb()`, so I use the same name here. The rule stays as it is: commit the dragged range through `findOrCreateFrame` only when the thumb is hidden, a drag is active, and both `frameIndex` and `frameCount` are non-negative.

The range check `isValid()` also has to go. I'm switching it to `isEmpty()`, but the guard becomes `!currentRange.isEmpty()`. That means a non-empty range gets swapped for one found or created with the same start and end. The nearby comment talks about "invalid" ranges, so I need to confirm what `isEmpty` really means on `FrameSelectRange` and make the comment match the check. The sibling listeners need the same renames: `getCurrentFrame`, `findFramesByName`, `deleteFrame`, `swapFrames`, `getVisibleFrames().size()` and `findOrCreateFrame`. A test should pin down that tapping crop doesn't start a render, that a hidden-thumb drag is committed only with non-negative bounds, and which ranges get replaced before the crop is attached.